The per-person share on the product details screen breaks when the device language uses a comma as the decimal separator, such as German or French. The amount should round up to two decimals and show correctly regardless of the phone's locale.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then sets RoundingMode.CEILING. On a locale whose decimal separator is a comma, the formatted text comes out like "2,87" rather than "2.87". The function returns a Double?, so the text is probably turned back into a number afterwards. A Kotlin or Java double parse only accepts a dot, so that step would fail or produce no value on those devices.

My fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and no grouping symbol depends on the device. I prefer this over swapping commas for dots after formatting, which is brittle, or switching the whole thing to BigDecimal, which is a bigger change than needed. The pattern and CEILING rounding stay as they are. If the Double is later shown to users, any locale-aware display belongs in the UI layer. A test should run under a comma locale such as Locale.GERMANY and check that 2.8654 gives 2.87 with no exception. It should also check that whole numbers come through unchanged.